The accessibility-based floating overlay service schedules its icon fade with a bare message code of 1 and a hard-coded 5000 ms delay in many places: touch handling, several broadcast receivers, setup, orientation handling and teardown. The root-based service already has named values for the same fade message and delay, but keeps them to itself. The two services can therefore drift apart silently. Anyone changing the fade timing or the message code must hunt down every literal. Both services should use one shared definition of the fade message and delay, with no change in behaviour.

Right now FloatingNotRootService uses the handler it gets from FloatingService.FadeHandler, but it talks to that handler in raw numbers. Every path that restarts the fade timer calls sendEmptyMessageDelayed(1, 5000). That covers the end of a touch gesture, the end of the second touch path, the tint, layout, size, alpha-reset and reorder receivers, the end of setup and the orientation branch that makes the icon visible again. onDestroy then calls removeMessages(1). The handler itself belongs to FloatingService, and that class already names the message WHAT_FADE (1) and the delay FADE_DELAY (5000). Both are private static there, so this service cannot see them and has copied the literals instead.

The problem is coupling through magic numbers. If someone changes the message code inside FadeHandler, this service will post messages the handler ignores. If someone changes FADE_DELAY, the two overlays fade on different schedules. Worse, removeMessages(1) in onDestroy would stop cancelling the real fade message. The posted message could then run after windowManager.removeView(rootLayout) and touch a view that has already left its window.

I could declare matching constants in FloatingNotRootService. That only moves the duplication, though, and the two values could still drift. The handler type already lives in FloatingService, so the message code is really part of that handler's contract. I'll widen WHAT_FADE and FADE_DELAY from private to package-private static final. Both services then read them as FloatingService.WHAT_FADE and FloatingService.FADE_DELAY. I'm keeping them package-private rather than public because the two services probably sit in the same package, given that FadeHandler is already reachable from here. If not, this won't compile and I'll need to revisit. ALPHA_ON_INACTIVE stays private because this service doesn't use it.

I'll replace every sendEmptyMessageDelayed(1, 5000) in FloatingNotRootService, plus the removeMessages(1) in onDestroy. Catching the removeMessages call matters most, since a missed one would quietly break cancellation if the value ever changed. I'll reword the comment above the touch-path scheduling so it talks about the fade and FADE_DELAY instead of "Message 1" and "5 s". The part about DOWN and broadcasts calling resetAlpha first stays. Nothing else in the service's logic changes. The values are still 1 and 5000, so runtime behaviour is identical.

The same clean-up is happening in nearby code, which keeps this consistent. FloatingService's long-press power command now builds its string from KeyEvent.KEYCODE_POWER instead of a literal 26. ReorderActivity passes DragSortController.ON_DOWN and CLICK_REMOVE instead of bare zeros. Those edits don't depend on this one. After this I still want to search the project for any other sendEmptyMessageDelayed or removeMessages call on a FadeHandler that uses literals.

There's little to test because behaviour is unchanged. Any test should fix two things. First, after an interaction, the fade message is pending under FloatingService.WHAT_FADE and fires FADE_DELAY later, matching FloatingService. Second, onDestroy leaves no fade message pending on the handler before the overlay is removed. With Robolectric-style looper control, a test can check hasMessages(FloatingService.WHAT_FADE) after a touch-up and again after destroy. That would catch any future mismatch between the code posted and the code removed.